The serialization helper class uses names that say the wrong thing about what its methods do. Examples: a method called unwrapInlineDescriptor also resolves contextual descriptors, FileStore is really a nullable-descriptor wrapper, ByteTable is a character-to-token table, and scale actually parses a value from a JSON reader. The OneSignal calls go through an unclear class named l3_2 with one-letter methods. Each member should get a name that matches its behavior and the concepts it uses, with callers updated to match. Behavior must not change.

Right now SerializerHelper does several unrelated jobs, and most of its names point the wrong way. unwrapInlineDescriptor does more than remove inline wrappers. For a CONTEXTUAL kind it first asks the module registry for a serializer of the captured class and then recurses. It returns the contextual descriptor unchanged when no serializer is registered. For an inline descriptor it recurses into element 0. findClassDescriptor reads a classifier off an InlineDescriptor and unwraps FileStore delegates. In fact those types are the contextual descriptor and the nullable wrapper, and the field it reads is a captured KClass. Someone reading getEncodingKind, charToByte, extractPreviewId or showPreviewIfPresent cannot tell what they decide or why.

The code is not wrong. The trouble is that the names describe other concepts. So I plan to rename each identifier to the concept it stands for and keep every body as it is. The descriptor path becomes carrierDescriptor with a SerializersModule and a getContextual lookup. The class finder becomes capturedKClass, which reads ContextDescriptor.kClass and unwraps SerialDescriptorForNullable.original. getEncodingKind becomes switchMode. charToByte becomes charToTokenClass over CharMappings.CHAR_TO_TOKEN. createCoroutine becomes createCoroutineUnintercepted. throwMissingFields becomes throwMissingFieldException. The preview helpers become inAppPreviewPushUUID and notificationOpened. They call OneSignal.openDestinationActivity and getInAppMessageController().displayPreviewMessage in place of l3_2.F and l3_2.n().h. The interface DataConverter becomes ValueParser, and its scale(Measurable, float) becomes parse(JsonReader, float), backed by JsonUtils.valueFromObject.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments would keep the mismatch in every call site. Forwarders would leave two names for one operation. One consistent rename across the types this class touches is cleaner, because the referenced types need new names too. Since the rename spans many types, I also rename the matching random-source accessor, getImpl to getRandom, in AbstractPlatformRandom and FallbackThreadLocalRandom.

The change reaches past this file. AuthResponse calls throwMissingFields from its deserialization constructor and has to call throwMissingFieldException. Every implementer and caller of the renamed interface method needs a look, and so does everything that references the renamed descriptor, module, table and OneSignal types. Any use of the old static names elsewhere probably exists and must be found. The import block swaps to the renamed types, and the class header implements ValueParser.

Behavior has to stay exactly the same, so the edge cases to keep are the ones the bodies already handle. A contextual descriptor with no captured class, or with no registered serializer, comes back unchanged. capturedKClass returns null for any descriptor that is neither kind. switchMode still returns 4 for polymorphic, 2 for lists and structured map keys, 3 for primitive or enum keys, and 1 otherwise. Characters at or above '~' still map to 0. The missing-field method always throws. The preview helper returns null when the custom field is missing or malformed. notificationOpened still returns true only when a preview id exists, and it wraps the payload in a one-element array. parse still rounds, so 10 times 1.25 gives 13.

Tests should pin these behaviors under the new names. carrierDescriptor should unwrap nested inline descriptors and should fall through for an unregistered contextual class. capturedKClass should see through the nullable wrapper. The switchMode values for each kind need checks. charToTokenClass('~') should give 0. throwMissingFieldException with seen 0b101 and required 0b111 should report element 1. parse should round as described. Compiling the whole project is the main check that no call site still uses an old name.